Screens declare how they want the system bars through a type that is named like a map-view setting and lives under a map-config package. Ordinary screens such as card payment have to import map code just to say "default bars". The type should be renamed and moved to match its real purpose.

CardPaymentFragment overrides systemBarsController with type MapViewConfig and sets it to MapViewConfig.Preset.DEFAULT, importing app.ui.config.MapViewConfig. The type is misnamed: it is used to describe how the status and navigation bars behave, and only one of its cases concerns the map. The rename is spread across fragments that import it from different places, so I replace it with one sealed SystemBarsController in a systembars package. It keeps the same Default, Preset and MapViewConfigBuilder cases, and each case knows how to apply itself to the window and restore it. This is simpler than keeping an alias to the old name.

In this file I only swap the import and the property type. The value stays Preset.DEFAULT, which makes no changes to the window. BaseFragment now exposes systemBarsController as an open val, but that val's getter has the same JVM signature as its open fun getSystemBarsController(), so BaseFragment does not compile as it stands. The other fragments that used the old type need the same swap. A test should check that card payment leaves setDecorFitsSystemWindows untouched.